The activity's onCreate wraps every view lookup in an explicit cast to Button, ImageView, TextView or AdView. Since the platform's findViewById is now generic and infers the return type from where the result is assigned, these casts are redundant. Lint and the IDE flag them, and they clutter a long setup method. The cleanup should drop the redundant casts without changing which views are bound or how the activity behaves. The doc comments that describe the casts should be reworded so they stay true, because a layout/type mismatch still fails at startup.

Right now onCreate binds each view with an explicit cast: youtube, playstore, amazon, maps, translate and bing are cast to ImageView, the site buttons from FBbook to yahoo are cast to Button, pas_rules and mVoiceInputTv to TextView, mSpeakBtn to ImageView, image to Button, and mAdView to AdView. Each field already carries the matching declared type, so every cast just restates what the assignment target says.

Those casts are redundant now because findViewById is generic and infers its return type from the assignment target. Writing the cast adds noise and triggers redundant-cast warnings. I am relying on the project compiling against an API level where the generic signature exists. I should check the compileSdk in the build configuration before removing anything. If it is too old, the uncast assignments will not compile.

One option is to keep the casts and silence the warnings. Another is to switch to view binding or a different lookup mechanism. I reject both. Suppressing warnings leaves the noise in place. View binding is a much larger change that touches the build setup and every reference in this long onCreate. Simply dropping the casts keeps the same ids, the same fields and the same order of assignment. Behavior does not change, because the compiler still inserts a checked cast at the assignment.

That last point is the edge case to be careful with. A view whose layout type does not match its field type still throws ClassCastException at startup; only the cause moves from an explicit cast to the generic return. So the class doc comments must not keep claiming that "the casts in onCreate" enforce the types. I reword the Button comment to say that findViewById returns the field's type, so the layout views with those ids must be buttons, and that a mismatch throws ClassCastException at startup. The ImageView comment should say the views are looked up as ImageView rather than cast. The inline note near playstore should talk about field types matching the view types in activity_main.

I am leaving the other existing comments alone: the one about mVoiceInputTv being assigned after the listeners that read it, and the one warning that the adView id must exist before loadAd. Both remain accurate, since ordering and ids are unchanged. The assignment order relative to initializeAds and the listener setup also stays as it is.

For tests, there is nothing new to pin down in logic. The useful check is that the activity still launches and every field is non-null and of the expected type. A launch test covering onCreate would catch a layout/type mismatch as a ClassCastException. It would also confirm the banner AdView and the speech button still bind. A compile at the configured SDK level confirms the generic inference works.